On the casting screen, the "projection guide" link and the refresh control do not open anything useful. Tapping the guide should show a help page with the casting guide from the app configuration. Tapping refresh should open a list of receivers that searches the network again and shows its empty state when nothing is found. Users stuck on a cast that will not connect currently get neither help nor a way to rescan, so both entry points need to lead to working pages. The screen's test should also cover these two paths.

In ProjectionViewModel, gotohelpClick and refreshClick call startContainerActivity with the bare names "CpaProjectionHelpFragment" and "ProjectionListFragment". ContainerActivity probably instantiates the fragment by class name, so a bare simple name cannot resolve. I also need to check that no such fragment classes exist in the project. I will pass fully qualified names under com.garlenia.chncpa.ui.main.fragment and write both fragments in that package. I am not adding new activities because the view model already routes through the container mechanism, and keeping that route fits the rest of the app.

The help fragment reuses the activity_web_view layout with WebViewViewModel. It sets the title, hides the share icon, enables JavaScript, sets a plain WebViewClient, and loads ConstantUtils.h5_projectionGuides. The list fragment reuses activity_projection and ProjectionViewModel, so the empty state, observableList, and checkUiShow come without extra work. It observes LeBoManager's updateState. It starts browsing once the SDK binds, sets searchIng while browsing, and clears it and calls checkUiShow on stop, timeout, or auth error. It feeds leboSearchSuccess into updateBrowseData. If the SDK is already bound it browses right away; otherwise it binds first. I stop browsing in onDestroyView so a closed list does not keep scanning. A chosen device is forwarded through isSureBtnClickState to goToProjectionScreenActivity.

For the test, I extend the existing empty-network case in ProjectionTest. First I click tvProjectionGuide and take the next started activity intent, asserting that it targets ContainerActivity. I build that intent and assert that its single fragment is the help fragment and that the web view's last loaded URL equals the configured guide address. Then I finish it. Next I click the refresh control. It has no binding id I can use, so I reach it as the root ViewGroup's second child. That is fragile if the layout order changes. I build the resulting container, take the list fragment's view model, wait for isShowEmpty, and check observableList is empty.

A small helper will await the started intent and assert the component class, so both paths share it. The original check that the sure button closes the screen with no device stays at the end.